The node style-info interface and its six accessors (border stroke, border line color, border fill color, line stroke, line color and fill color) use long descriptive names, while the neighbouring types in this code base use the short naming style. The interface should be renamed to F, with its accessors renamed to match that style: Ă, Ć, ă, Ą, ā and ą. Implementers must use these exact names. The nested SimpleStyle helper and the serializer must keep working. Existing GraphML output must be unchanged, so files already written still read back.

Right now the interface declares getBorderLine, getBorderLineColor, getBorderFillColor, getLine, getLineColor and getFillColor. Each takes an LA node and returns either a Stroke or a Color. SimpleStyle is the nested helper that implements it. It also implements Externalizable, ignores the node argument and hands back its stored fields. The write path fetches each value through the interface. It casts the two strokes to vA, passes the colors through x.ā, and writes the result as "borderLineColor", "borderFillColor", "lineColor" and "fillColor" attributes, plus line elements for the two strokes.

The change is a rename only. The interface becomes F, and the six accessors become Ă, Ć, ă, Ą, ā and ą, in the order they are declared. The main risk is pairing the wrong name with the wrong meaning. ā and ă look alike, and so do Ą and ą. ă becomes the border fill color and ā the line color. I keep the javadoc on every method, so a reader can still tell which is which. The class G elsewhere has ă(node, selected) for a node's line color. That only shares the naming style, not the meaning, so I don't try to line up meanings across types.

Inside this file, three places have to follow the rename. The six SimpleStyle overrides take the new names, and their bodies and fields stay as they are. The writer's calls on data are updated one for one. The comment about the vA cast, and the javadoc link on SimpleStyle, now refer to F. The comment warns that a different implementation returning some other Stroke would fail the cast. That behavior is untouched here, and I'm not trying to change it.

I keep the XML element and attribute names as literal strings. ELEMENT_NAME, the graphml namespace and the four color attribute keys stay the same, so the on-disk format does not move. I considered deriving the names from the accessors, but that would tie the file format to the renamed methods, which is exactly what must not happen. One thing still needs a look: whether anything records the class name of SimpleStyle or of the interface in stored data. The GraphML reader/writer being added has a table that maps public names to class names, and such a record would probably need an entry there. The name x.ā, used for color-to-text conversion, is a static helper on another type, so it doesn't collide with the new ā accessor on data. I still need to check whether SimpleStyle already has a method with one of these short names and the same signature, because that would be a clash.

Outside this file, every implementer of the interface and every caller of the old getters has to move to the new names, or the build breaks. The painters and property editors that read node styles are the likely places to check. I'll rely on the compiler to find them instead of searching by hand, since a leftover implementer that still only has getLineColor simply won't compile. Anything that finds these methods by reflection or by name string would fail only at run time, so that needs a separate search.

For tests, I want a SimpleStyle with distinct values for all six properties. Each renamed accessor should return its own field, which catches any swap between ā and ă or between Ą and ą. A write-then-read round trip through the serializer should give back equal strokes and colors and produce the same attribute names as before. Reading a file written before the rename should still produce the same style. Externalizable serialization of SimpleStyle should still round-trip.